Several parts of the app expect settings that the central settings class does not provide yet. Other code already reads a default for unset values and will need a default old-version value. Nothing stores whether to auto-verify, print after adding a product, split printing, the daily serial number range, or whether this device is a host print client. Three hys/DBS flags and a second in-store receipt switch, for order types other than 1 and 2, cannot be read either. These options need to exist, persist across restarts, and default to off or to sensible values on a fresh install. Until then the dependent features cannot work.

The settings class already keeps every option in PreferenceStore as a string. Booleans are stored as "1" or "0" and read back by comparing with "1", with the default given at read time. Its existing pieces show the patterns I want to follow: getOldVersion falls back to appVersion when nothing is stored, and isInStoreOrderPrintReceipt uses the take-out receipt setting as its default until someone sets it explicitly. Other code already expects the class to expose a plain default for never-stored settings, since AppGlobals initialises settingDefaultValue from AppSettings.defaultValue.

I am not adding a new storage mechanism or a typed preference wrapper. I will add each option as a getter, paired with a setter for the new switches and the serial range, in the same string-based style, so everything stays in one store and reads the same way. The new switches are autoVerify, printAfterAddProduct, splitPrintEnabled and hostPrintClient. For the hys discount, hys always-recommend and DBS PayNow flags I only need readers for now. I write them in the same getString(...).equals("1") form as the neighbouring hysUseDelivery code. Where those three flags get written still needs a look, probably in sync or cloud-settings handling. The second in-store receipt switch copies the first one exactly, including following isTakeOutOrderPrintReceipt until it is stored.

For constants, defaultValue is the empty string. defaultVersion is set to appVersion so it agrees with what getOldVersion reports on a fresh install, and it should not drift from that fallback. scanAddMode is a plain static int, 0 by default, meaning a scanned product is added one at a time; any other value means the quantity is asked for. It is in-memory only and is not persisted, which is acceptable for a mode the flow sets at runtime.

The serial range is stored as strings and parsed with Integer.parseInt, defaulting to 999 for the upper limit and 1 for the start. The setters only ever write String.valueOf of an int, so values written through them parse back cleanly. The wrap-around behaviour described in the comment is not implemented here. Whatever code assigns daily serial numbers has to apply it, and that still needs a look. Nothing here checks that the start is below the limit, so the screen that edits these values should validate its input.

The host print client setter also writes AppConfig.hostPrintClient, so the running configuration changes immediately without a restart. The getter reads only the stored preference. That means startup code has to copy the stored value into AppConfig once, and I need to check that it does. Otherwise the two could disagree after a relaunch.

Tests should confirm that every boolean defaults to false on an empty store and round-trips through its setter. The serial limits should default to 999 and 1 and round-trip. The second in-store receipt setting should track the take-out setting until it is set, then keep its own value. setHostPrintClient should update AppConfig.hostPrintClient, and on an empty store defaultVersion should equal getOldVersion().